On the order search results screen, and on the order list fragment, acting on an order (such as confirming receipt) leaves the loading indicator spinning forever when the server answers with a failure. Also, after an empty search, the "no orders" placeholder stays visible even once results arrive. The loading state should always end, and the placeholder should reflect current results.

Each order action handler in MyOrderSearchResultActivity checks whether the response succeeded. On success it clears the adapter's list, refreshes it and calls getOrder(), which presumably ends the loading state through statusView once data arrives. When the response is not successful, though, nothing happens. The error callback showError only runs on a thrown error, not on a failed response, so statusView is never finished and the spinner stays up. I am adding an else branch that calls statusView.finish() in every such handler, including the one that opens TradeSuccessActivity. BaseOrderFragment has the same pattern in its action handlers, so it gets the same fix.

Separately, the order callback sets llNoOrder to VISIBLE when the result size is zero or less, but never hides it again. A later non-empty page leaves the placeholder on top of the list, so the non-empty branch needs to set it to GONE. A test should pin down two things: a failed action response finishes statusView, and results that arrive after an empty response hide llNoOrder.